Serialization in HashTableXml is broken for almost every type. Storing a String, UUID, Date or nested HashTableXml ends up in the byte[] handling, which fails with a cast error when the packet length is computed or the bytes are written. The parser also discards every incoming buffer as "not its data", so nothing received is ever decoded. UUID[] and Date[] values cannot be encoded at all.

Each supported scalar and array type needs to be told apart correctly, encoded, and read back. This matters because every message to and from the server passes through this class.

The trouble is in how HashTableXml chooses a type. It compares the text of the stored Class object, as in DataTypes.get(key).toString(), against fixed substrings. Many of those substrings are empty strings, and contains("") is always true. As a result, a guard such as contains("String") && !contains("") can never pass. A bare contains("") branch, which is meant for byte[] or int[], catches anything that reaches it. In the length and write chains, a plain String skips its own branch and falls into the byte[] branch. The code there casts (byte[]) entry.getValue() and throws. UUID, Date and HashTableXml values do the same. In setItem, the long acceptance condition is always true, so values of any type are accepted and only fail later, during serialization. In the reflective constructor, the String check matches every type name that contains "String".

On the receiving side, Integer.toHexString(Byte[0]).equals("") can never be true. toHexString never returns an empty string, so the negated test always fires and the parser returns an empty list for every buffer.

The fix is to restore the markers the JVM really puts in array class names. Those are "[B", "[I", "[J", "[F", "[D" and "[Z" for byte, int, long, float, double and boolean arrays. Object arrays take the "[L…;" form, so "String" or "UUID" together with "[" means an array of that type, and the same name without "[" means a scalar. The start-of-packet test becomes "ffffffbb". Byte[0] is a signed byte, and for 0xBB it sign-extends to that hex text. I am keeping the string-matching style rather than rewriting it around instanceof or Class identity. That rewrite would touch every branch of three parallel chains (setItem, the length computation and the writer), and each chain must stay in lockstep with the others and with the reader. Restoring the markers keeps the existing type codes (0x04, 0x05, 0x0A–0x14, and so on) and the branch order exactly as they are.

Branch order is the main edge case. The non-array String, UUID, Date and HashTableXml guards exclude "[", so arrays of those types fall through to their own branches further down. I also checked that the primitive markers do not collide with the scalar names: "class java.lang.Integer" has no "[I", and "[Ljava.util.Date;" has no "[D". A type whose name merely contains "String", such as StringBuilder, would still be treated as a String. That is an existing limit of the approach and I am not widening it.

The UUID[] and Date[] branches call ArrayToByte overloads that are missing, so I need to add both. Each writes fixed-size items: 16 bytes per UUID through GetUUIDBytes, and 8 bytes per Date from BitConverter.getBytes(getTime(), -1). The -1 means little-endian, the same encoding the scalar Date path uses. The decoders are probably ByteToArrayUUID and ByteToArrayDate, and they still need a look to confirm they read the same item sizes and byte order. A null element in either array would throw. I am leaving that behaviour alone.

Tests should round-trip every supported type through the writer and the parser and compare the results: each scalar, each primitive array, String[], UUID[], Date[] and HashTableXml[]. They should also assert that the length GetLength reports equals the number of bytes actually written, which catches any chain that drifts out of step. Finally, the parser should accept a buffer whose first byte is 0xBB and return an empty list for any other first byte.